The Javadoc comments on several test methods begin with short labels such as "W4:" in WebviewActivityTest and "C2:" in CommentDetailsActivityTest. These labels mean nothing to a reader of the test code, so they clutter the descriptions without explaining anything. The comments should simply describe the behaviour each test checks, in plain sentences starting with a capital letter, with the wording otherwise left the same. Tests in other test classes that carry such labels need the same cleanup.

In WebviewActivityTest, four methods have Javadoc that starts with "W4:": pageFromTileShowsCountAndPostsComment, commentWithNetworkDownCanBeSentAgain, signedOutCommentOpensLogin and linksRouteToTheirScreens. CommentDetailsActivityTest has the same pattern with "C2:". Nothing in the code defines what these tags stand for, so a reader gets no help from them. The text after each tag already says what the test checks. I'm treating this as a documentation fix with no effect on behaviour: I drop the prefix and capitalise the first word, so "from the 竞技场 tile" becomes "From the 竞技场 tile" and "with the network down" becomes "With the network down".

I am not rewording the descriptions, renaming methods, or touching test bodies, so every assertion and helper call stays as it is. Mixed-language text like 竞技场 and 马上登录 stays exactly as written. Other test classes probably use similar prefixes, so I'll search the test sources for comment lines starting with a capital letter, digit and colon, and fix them all together to keep the style consistent. No test needs to record this. The only check is that the suite still compiles and runs unchanged, which it should, because only comment text changes.